When the CRS answers a poll or a media download with a non-200 status, the client never reads or closes that response body. The connection stays held, so later requests can stall until they time out. Rejected responses should release their connection so later polls and downloads go through.

In CRSClient, pollCRS waits on the listener for the response. If the status is not 200 it handles 401 by dropping the cookie and retrying, and otherwise gives up, but it never touches listener's input stream. downloadRecordings has the same gap in its error branch: it sets downloadStatus to false and logs the error, but leaves the body unread. With Jetty's InputStreamResponseListener, an unconsumed body probably keeps the connection checked out. With a small per-destination pool, the next request then waits for the 100-second listener timeout. Closing listener.getInputStream() in both non-200 paths, before the 401 handling, releases the connection without reading a body we don't need. Reading and discarding the body would also work but is pointless.

In the tests, I'll limit the client to one connection per destination with setMaxConnectionsPerDestination(1). Then, for a 500 poll and for a 404 download, I'll issue two rejected requests in a row inside assertTimeoutPreemptively. The second call only finishes if the first released the connection.